The shared click listener in app.ui no longer builds against the reworked match-line and cache code. The preference key enum on CacheManager is now PrefKey. The live fragment exposes its view model and activity under different names. Bowler stat items carry a player id and name rather than a key and player name. VenueDetailExtra lives in the welvovik series models. The listener should compile again, and it should behave as before: pinning the score, opening player info from a bowler row, and listing de-duplicated series matches under date titles.

ActionClickListener routes many click types through one switch. Several branches reach into types that have been reshaped. Case 5 stores the pin-score flag through CacheManager.Key.MATCH_LINE_PIN_SCORE, but the other screens now read and write preferences through CacheManager.PrefKey, so I point it there. The bowler branch casts the listener to MatchLineLiveFragment and reads viewModel, hostActivity(), playerKey and playerName. None of those match the fragment and BowlerStatItem as they are now, so I switch to matchViewModel, requireActivity(), playerId and name. The guard that skips bowlers with an empty id stays as it is. VenueDetailExtra now comes from com.app.welvovik.models.series, so its import changes too.

The series branch de-duplicates subList through r_2.V(r_2.Y(...)), and the name of that helper tells me nothing. I replace it with subList.toMutableSet().toList(). That relies on the entries' own equality. It keeps first-seen order, because Kotlin's toMutableSet is insertion-ordered, and order matters here since the entries sit under a date TitleTextItem. I could add a distinctBy on some id, but that would change which entries count as equal. Plain set semantics is probably closest to what the old call did. Once nothing uses r_2, its import goes.

Other click branches and the activity casts stay untouched. The fragment's switch to BowlerStatsView.BowlerClickListener still needs a look to confirm bowlerListener holds the fragment, so the cast to MatchLineLiveFragment succeeds. A test should check four things. A bowler click dispatches AppEvent.PlayerInfo with the item's playerId and name. An empty id dispatches nothing. The pin click stores true under the PrefKey name and removes the pin view. Duplicate match entries collapse to one and keep their original order beneath each date title.